The class that holds one page of a loaded book is called ChapterEntry2. That name is misleading. An instance is not a chapter. It is a single display page: either a block of text lines with a start and end position, or an image page that carries a path. The "2" suffix explains nothing either. Anyone reading the loader, the renderer or the search code has to work out from usage what the type means. I want the type named for what it represents, and I want every user updated consistently, with no change in behaviour.

Today the page loader builds `reader.pages` out of ChapterEntry2 objects, and the type is created two ways. The two-int constructor makes text pages; in the loader it is called with `lineIndex` and `fi` whenever `lineCount % linesPerPage == 0`. The path constructor makes image pages, and it is used in four separate places where an image reference is parsed out of `inLowerText`. Its doc comment says path entries keep `lines` null and `endPage` 0, and that the end argument is ignored.

`appendCharToPrevious` reads the entry at `pages.size() - 2` and refuses when that entry `hasPath()`. Rendering, search, position tracking and image lookup all cast `pages.get(...)` to this type, and all but position tracking branch on `hasPath()`. So the class really is "one page of the book". The name just doesn't say so.

I'm going with a plain rename to BookPage. The class already uses `startPage` and `endPage`, and callers name their locals `page` or `entry`. In the loader the running variable is still called `chapter`.

The code offers other options, but I'm not taking them now:
- Splitting the class into separate text-page and image-page types would remove the `hasPath()` checks. It would also change behaviour-adjacent code in many places, which is more than I want here.
- Making `pages` a properly generic list would remove the casts. But `reader.pages` is probably declared raw somewhere I'd need to check, so that is a separate cleanup.

This stays a pure rename. The fields, constructors, the `@SuppressWarnings("unused")` on the ignored parameter, and `hasPath()` are all left as they are.

Every reference has to move together, or the build breaks. That covers:
- the file and class declaration in the view package;
- both constructors;
- the loader's local variable, the four image-page constructions, the text-page construction, and the `appendCharToPrevious` parameter and cast;
- the surface callback that allocates `new ArrayList<...>()` when `reader.pages` is null;
- BookReaderView's `updatePosition`, page drawing, `drawColumn`, character lookup, `nextSearchPosition` and image helpers;
- the override of `drawColumn` in VerticalTextView, whose signature must still match the base class or its `@Override` annotation fails the build;
- the three casts in SearchTextListener.

I'll also search the whole project, including any remaining casts, reflection or string references, to make sure nothing still mentions the old name.

I could rename the loader's local `chapter` to `page` as well. But the loader already uses `page` for image entries inside nested blocks, so the rename risks shadowing confusion. I'll leave that identifier alone.

Edge cases are mostly about casts. Casting a raw list element to the wrong type only fails at runtime. So if any place still casts to the old name while the list holds the new type, or the other way round, it shows up as a ClassCastException rather than a compile error, and only if the old class somehow still exists. Deleting the old class file outright guarantees the compiler catches every leftover.

For tests, there is no new logic to cover. What matters is that behaviour is identical across the cases that depend on page type:
- a book with interleaved text and image pages loads with the same page count and order;
- a bookmark on an image line still sets `reader.pageIndex` to `lastPage`;
- search still skips path entries and can continue past page boundaries;
- appending a character to the previous page is still refused when that page is an image page;
- the vertical view still draws through its own `drawColumn`.